On the Sanction5 screen the progress dialog can get stuck on screen. When saving a document or remark, updating the application status, or refreshing the approval log, the spinner only goes away if the server returns a successful response. Any error response or network failure leaves the user facing a dialog that never closes. Separately, the screen demands a reason even when the reason selector is hidden. It also leaves location connections open after repeated GPS checks or after the screen closes. The dialog should always close once a request finishes. Validation should only ask for things the user can actually pick, and the screen should release its location client.

Right now every Retrofit callback on this screen calls customProgressDialogOne.hideCustomDialog() only inside the `response.isSuccessful()` branch. That holds for the add-data callback, the Update_Response callback and the Approval_Log_Response refresh. The onFailure handlers only log, and the timeout handlers also toast. So a non-2xx response, a null-body NullPointerException caught in the try, or any transport failure leaves the dialog up with nothing to dismiss it. The fix is to hide the dialog unconditionally. I'll do it at the top of onResponse, before the success check, and in onFailure right after the log.

I'm moving the call rather than adding a `finally` or a duplicate in the else path. Putting it first in onResponse means that whatever the success branch later does can't skip it: setting spinners, clearing text fields, reloading images, or finishing the activity after removing the MySingleton entry. Putting it in onFailure right after the log, before the existing try, keeps it out of that try's exception handling. Hiding before the toasts also matches what the user sees: the request is over, and then the message appears.

The status validation currently checks `Reason_ID.equals("Select")`. That string is probably set from the reason spinner's selection. When the reason spinner is hidden because the chosen status doesn't need a reason, Reason_ID can keep its placeholder value. The user is then blocked with "Select Reason First....." and can't change anything. I'll validate against the widget itself instead. Require a reason only when spinner_Reason_Status is VISIBLE and its selected position is below 1, meaning the placeholder at index 0 is still selected. This relies on position 0 being the placeholder, which matches the `setSelection(0)` reset after a successful add. I still need to check that nothing else depends on Reason_ID being "Select" and how it gets sent when the spinner is hidden.

checkGps builds a new GoogleApiClient and connects it on every call. Each call overwrites the field and leaves the previous client connected. Nothing disconnects the client when the activity ends either. I'll disconnect any existing client before building a new one. I'll also add onDestroy to disconnect the current client, null-checked since checkGps may never have run, before calling super. The existing comment notes that the connection callbacks are empty and the settings check doesn't wait on the connection, so disconnecting an older client shouldn't affect an in-flight settings request. I'll check that no other method uses googleApiClient expecting an older instance.

A few edge cases matter. hideCustomDialog may now run on a dialog that is already hidden, or after the activity is finishing, so it needs to tolerate being called when nothing is showing. That's worth a look in its implementation. A failure callback arriving after onDestroy could also touch a dismissed window.

Tests should pin down a few things. With a mocked Retrofit call returning an error code, and separately one that invokes onFailure, the dialog should be dismissed for all three requests. With the reason spinner GONE and its selection at 0, submitting a valid status and remark should not show the reason toast. With the reason spinner visible and position 0, it still should. Calling checkGps twice should disconnect the first client, and destroying the activity should disconnect the current one.